The ring play times settings screen still gets its views through the deprecated Kotlin synthetic view accessors. These are being phased out of the module and block moving off the old Android extensions plugin. The screen should reach its views some other way while keeping exactly the same look and behaviour: the title bar, the back button and the ring-times list.

Right now RingPlayTimesActivity pulls in kotlinx.android.synthetic.main.r_activity_ring_play_time_list.* and reads rvRingTimes, ivLeft, tvLeftDesc, tvRight and tvMiddle as if they were properties. initView, for example, calls this.ivLeft.setBackgroundResource with the back selector. Once that synthetic import is gone, every one of those names stops resolving. The cheapest way to keep the call sites untouched is to declare private properties with the same names and types (RecyclerView, ImageView, TextView) and have their getters call findViewById with the matching R.id. View binding would also work, but it means turning on build features and rewriting each use. Caching with lazy is another option, but it risks holding a view that was never inflated if a property is read before setContentView. A getter that looks the view up on each access behaves most like the synthetic lookup.

I still need to confirm that the layout's ids match these names and that every view the activity uses is covered, including any used in click handling. I also need to check that no access happens before setContentView. A smoke test should open the screen, tap back, and check that the list shows its entries.